On the withdrawal screen, typing into the amount field can crash the app. It happens when the entry is only a decimal point, or when the user types before the account balance has loaded. Typing should never crash. Any amount entered before the balance is known should be treated as exceeding it.

In afterTextChanged, the watcher parses the field with Double.valueOf whenever the text is non-empty, and it parses the account string the same way. A lone "." passes the TextUtils.isEmpty check but throws a NumberFormatException. The account field is probably filled in only after the balance request returns. While it is still null, Double.valueOf(account) throws as well. Either way, the exception escapes the text listener and takes the activity down.

I could restrict the input type or strip stray characters. But a partial entry like "." is a normal step while typing a decimal, so I treat an unparseable input as 0. For a null balance I use 0. An input of 0 still satisfies inputPrice <= tolPrice, so I need to check whether such a value should leave the button enabled. Elsewhere, probably the success callback of the balance request, I also need to re-run this check once account arrives. A test should type "." and a normal amount with account null, and confirm there is no exception and the beyond hint shows for the amount.